The push service's Google Play Services check goes through a placeholder `PlayServices` wrapper from an unclear `unnamed` package rather than the real Play Services API. I want it to use the actual Google Play Services availability API so that the check, and the user-resolvable error dialog, reflect the device's real state before push registration is attempted.

Right now `checkPlayServices` asks `PlayServices.instance` for an availability code for `mVistaApplication`. It treats any non-zero code as a failure. It then asks the same object whether the error is user-resolvable and, if so, shows its error dialog on the main activity from `navigationController`, using `PLAY_SERVICES_RESOLUTION_REQUEST`. Where that wrapper comes from is unclear, and I can't be sure it wraps the real library. The cleanest fix is to call `GoogleApiAvailability.getInstance()` directly. Its `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` map one-to-one onto the current calls, so the control flow, the existing try/catch around showing the dialog, and the comparison against 0 all stay as they are. Success is `ConnectionResult.SUCCESS`, which is 0, so the literal still holds.

No other files change. The Play Services base dependency probably has to be declared in the build, and the other `unnamed` imports in this file (instance-id and task listeners) still need a look. A test should cover three cases: an available result returns true with no dialog, a resolvable error shows a dialog, and a non-resolvable error returns false.